PermissionRequester calls library methods by short, unclear names: androidx.core.content.a.a, and the .p and .j methods on the AlertDialog builder. These do not resolve against the real AndroidX and AppCompat APIs, so the permission code cannot build or be tested. It should use the proper public API calls and keep its behaviour.

Right now the denied-permission check calls androidx.core.content.a.a(context, permission) and compares the result with PERMISSION_GRANTED. The settings-guide dialog chains .p(...) with a listener that calls openAppSettings and .j(..., null) with the cancel string. Those names are probably meant to be ContextCompat.checkSelfPermission, setPositiveButton and setNegativeButton. The argument shapes fit: a context plus a permission string, and a string resource id plus a listener. Renaming them to those public methods is the smallest fix, and a wrapper of my own would only hide the mismatch. The logic stays as it is: granted permissions still clear the requested flag in PermissionPrefs, and the dialog builder is still passed to wrap.

Other files have the same kind of calls, such as Gson's JsonObject methods in ConversationHintManager and RxJava scheduler methods. Those need the same cleanup for the module to compile. The new Robolectric test for PermissionRequestActivity should confirm that granted and denied lists are broadcast correctly. A small check that denied permissions get collected here would also be useful.